ContentBuilder and its callers still type their callbacks with opaque function interfaces such as ra.c_2, ra.f_2 and ra.g_2. Kotlin code, tests included, has to wrap plain lambdas in these types. The builder should take standard Kotlin function types so that callers can pass ordinary lambdas and get Unit back.

Right now ContentBuilder takes its configure callback as ra.c_2. addContent takes ra.f_2, and addSlot takes ra.c_2 keys and content types plus ra.g_2 content. The names are unclear, and their arities only show up in how they are used: one argument, three arguments, and four arguments. Because of that, Kotlin callers cannot pass a lambda directly. The test builds ra.g_2 { ... } and ra.f_2 { ... }, and it compares return values against ca.A_2.a where it means Unit. I am switching these parameters to kotlin.jvm.functions Function1, Function3 and Function4. That matches each arity, and Kotlin lambdas satisfy those types as they are. The behaviour of the bodies stays the same: configure still runs after the slots initializer, and a null key still gives a null keyFunction.

This cannot be a one-file change. ContentPlaceHolder receives these values and probably declares its own fields with the old types, so it needs a look. Every class that implements ra.c_2, ra.f_2 or ra.a_2 must now implement Function0, Function1 or Function3 instead, and must return Unit.INSTANCE where it returned ca.A_2.a. ComposableContent, PaymentLayoutLambda, ViewModelHelper and the partnerauth and reset helpers are among them. The test should pin down that plain lambdas work with addContent and addSlot, that invocations return Unit, and that slot start indices and the null-key case stay as they were.